Tapping a banner advertise whose collection or screen id is missing or non-numeric silently reuses the ids from the last banner whose ids did parse. That can open the wrong collection or screen. Each tap should use only its own advertise's ids, falling back to "no id" when they don't parse. Separately, when the auction detail check request fails, the user currently sees nothing and should be shown the error message.

In BannerHeaderItem, screenId and collectionId are fields that start at -1. handleAdvertise parses vo.getCollectionId() and vo.getDomainId() into them and swallows any parse exception. It leaves the fields untouched on failure. So after one banner with good ids is tapped, a later banner with a null or non-numeric id dispatches with the stale values. The field Javadoc even describes this as intended. I could make the ids locals inside handleAdvertise, but other methods probably read these fields. So I'll keep the fields and reset each one to -1 in its own catch block. Each id is independent: a good collection id with a bad domain id must keep the collection id and reset only screenId. Both Javadoc comments need rewording to match.

In the auction detail check callback, onError is empty, so failures are silent. I'll show ex.getMessage() with ToastUtil.showShort. A test should tap a valid advertise, then an invalid one, and assert both ids are -1. It should also check the mixed case where only one id parses.